The shared composable lambda class in app.home is currently named u2_2. That name says nothing about what the class is, and it is hard to read at every recomposition and item-action call site. Give it a descriptive name so readers can follow these call sites.

In ComposeLambda, each list item gets an action object. That object is cached through composer.L() and stored with composer.h0. It is rebuilt only when the handler changes or the slot is still empty. At that point it is built as a u2_2 from handler, scope, listState and the tag 20. The same class also serves as the restart lambda assigned to scope.d in ScreenComposablesKt and ComposeScreens. There it takes tags 27, 6 and 7, with different argument lists. So u2_2 is a multi-purpose lambda dispatched on an integer tag, and its opaque name hides that.

I am renaming it to ComposableLambda instead of splitting it into per-tag classes. Splitting would touch every constructor and the dispatch logic. A rename leaves constructor arguments and tag values unchanged, so behaviour should not move. Every importer needs its import and constructor calls updated, including files I am not editing here, so I still need a project-wide search for leftover u2_2 references. A test should confirm the item action still fires, and that restarts behave exactly as before.